When adding an inviter on the assets screen, a user can type a mobile number, see the inviter's name come up, and then edit the number. Confirming still sends the inviter found for the earlier number. Any edit should drop that earlier inviter, so confirming never links the wrong person.

Right now parentId is set only when getInvateName succeeds with msgCode 1000, and nothing ever clears it. onTextChanged runs a lookup only when the text is exactly 11 characters. So if a user types an 11-digit number, gets a match, then deletes a digit, no lookup runs and parentId still holds the old id. addInvite sends whatever parentId holds, so the earlier person gets attached to a number that no longer matches. The fix is to reset parentId to an empty string at the top of onTextChanged on every change. A fresh 11-character lookup then fills it again if it succeeds. I'm not clearing it only on the branches where the length isn't 11. An edit that lands on another 11-digit number whose lookup fails would keep the stale id, because the failure branch doesn't touch parentId. Clearing it first covers that case too.

The comment beside the success branch also needs updating. It should say the id belongs to the current number and that any edit clears it. An empty field still leaves the label alone. One thing to check is that addInvite, or the server, treats an empty parentId as a failure. The test should type an 11-digit number, wait until the name shows, change it to 10 digits and confirm. It should then expect the 邀请失败 toast and check that user 2 has no parent_user_id stored.